Our hand-written Apollo adapters refer to the WebUrl custom scalar in two different ways. Some, like the listing card adapter, VerifiedSellerAdapter and BuildingDetailsAdapter, use `WebUrl.type`. Others, like ImageUrlAdapter and SaleImagesAdapter, use `WebUrlScalar.type`.

With two handles for one scalar, it is unclear which declaration decides the adapter lookup in `customScalarAdapters`. The adapters also drift apart as the scalar declaration evolves.

Every adapter should read and write WebUrl fields through one shared scalar declaration. Whatever adapter is registered for WebUrl should then be the one used everywhere, for both parsing and serialising.

In `ListingAdapter3`, `brokerAgencyLogo` and `brokerImage` go through `customScalarAdapters.responseAdapterFor<String>(WebUrl.type).nullable()` in both `fromJson` (indices 3 and 6) and `toJson`. The comments already say the registered WebUrl adapter decides the String conversion and that writing mirrors reading. Elsewhere, `ImageUrlAdapter` and `SaleImagesAdapter` use `WebUrlScalar.type` for the same scalar.

Which object the lookup keys on is therefore a per-file accident. I want one owner, and I'm settling on `WebUrlScalar` exposing `scalarType`. Every call site then names the same scalar type object, and the lookup can't split across declarations.

I could keep `WebUrl.type` as an alias, or register the adapter twice. Both keep the ambiguity alive, so I'd rather do a single mechanical rename at each call site.

Only the argument to `responseAdapterFor` changes. Everything around it stays as it is:
- The `.nullable()` wrappers on the two listing fields.
- The non-null use in `VerifiedSellerAdapter` and `BuildingDetailsAdapter`'s `allabrfUrl` and `allabrfAnalysisUrl`.
- The `.list()` in `SaleImagesAdapter`.

`brokerAgencyName`, `brokerName` and `Coordinates2Adapter.obj(true)` are untouched.

The same swap has to land in the other adapter files that name the scalar. `VerifiedSellerAdapter` also moves from `ApolloAdapter<SellersPage>` to `Adapter<AndroidGetMyHomeSellersPageLinkQuery.SellersPage>` and needs the `Adapter` import. I still need to check where the old `WebUrl` declaration lives and whether anything else refers to it. I also need to confirm the adapter registration in `CustomScalarAdapters` is keyed off the same declaration, because a mismatch there would only surface at runtime.

A test should register a distinguishable String adapter for the WebUrl scalar. It should then parse a listing JSON with both URL fields set and again with them null, and check that the registered adapter handled the present values. Finally, it should serialise back and check that the same adapter produced the output, so the round trip uses one conversion. A similar check on `ImageUrlAdapter` and `SaleImagesAdapter` would confirm that every site resolves to the same registration.